In the room-status picker, a row whose view gets reused for a different status after scrolling keeps showing the old status name. Staff can read the wrong label and tap a status they did not mean to pick. Each row must always show the name of its own status.

In RoomStatusAdapter.getView the row's TextView (tv_item_text) gets its text from tag.name only inside the convertView == null branch, when a new row is inflated. When the ListView passes a recycled row in as convertView, that branch is skipped and the row keeps the label of whatever status it last showed. The selection marking after that block already runs on every call, so only the label is stale. The fix is to move the findViewById and setText out of the inflate branch so they run for both fresh and recycled rows. A ViewHolder would avoid the repeated lookup, but the list is short and plain rebinding is the smaller change.

The test in MinibarRoomFavoritesTest should recycle a row on purpose. I ask the adapter for position 0's view, hand it back as convertView for position 3, and assert the label reads "Occupied Dirty". Then the existing click-and-submit flow goes on as before.